On the stores screen, if I pick a category in the spinner and then tap refresh, stores that were added since don't show up. The list keeps showing the old category contents. Separately, a spinner selection can arrive without a child view and crashes the listener. Refresh should show the new stores, and selections should always be handled.

Right now the StoreFragment refresh handler clears `items`, refills it from `itemQuery.getStores(realmDB)`, and calls `notifyDataSetChanged`. Its comment assumes the adapter shows that same list. Once a category is chosen, the adapter is probably showing a separate filtered list, so refilling `items` changes nothing on screen. Search likely runs against that stale list too. Calling `notifyDataSetChanged` again can't fix that. The adapter has to be handed the refreshed list, so I'll call `storeRecyclerViewAdapter.updateItems(items)` and update the comment to match. I still need to check that `updateItems` exists and replaces both the shown and the searchable data.

The spinner listener declares `view: View` as non-null. The framework can pass null, and Kotlin then throws before the body runs, so I'll make it `View?`. Two tests cover this. The first selects a category, adds a store in a new category, refreshes, and waits until both the new store and pizza show up. The second calls `onItemSelected` with a null view and must not throw.